The modal request in MainPresenter subscribes with a class imported as n.n_2, which is an unclear name and not the real RxJava Subscriber. It should use the standard rx.Subscriber so the presenter compiles against the actual library and reads clearly, like the other presenters.

Right now MainPresenter imports n.n_2 and passes an anonymous n_2 to the subscribe call on webAPIRepository.getModals(iikoId, todayDate), then adds the result to cSub. Unlike several sibling presenters, this one already calls cSub.add and subscribe by their readable names. So the only leftover is the subscriber type, and n_2 probably does not resolve to anything real. The fix is to import rx.Subscriber and create new Subscriber() with the same onCompleted and other overrides.

I'm keeping it a raw Subscriber, with no generic type, because the callbacks already written for n_2 should stay as they are. Adding a type parameter would mean checking what getModals emits and changing the onNext signature. The null-iikoId path for a missing city stays as it is. The same rename runs across the other presenters in this effort, so they should be swept together. A compile of this presenter is the main check. A test could confirm that getModals is called with the city's iiko id, or with null when there is no city.